The warehouse details card shows stale or wrong data when a view is reused for a different warehouse, and when the phone is not set to Ukrainian time. The highlighted "today" in the schedule can be the wrong weekday. The list of service labels from a previous warehouse stays visible when the new one has none. A day once shown as "closed" keeps the closed colour after rebinding to a warehouse that is open that day. Each bind should show only the current warehouse's data, with the weekday taken in Ukrainian time.

Right now getCurrentWeakDay takes the corrected server time but reads DAY_OF_WEEK from a Calendar in the device's default time zone. isOpenedNow is meant to work from the same corrected time, so they should pick the same day. If isOpenedNow reasons in Ukrainian time, which is probably so and still needs a look, then a device in another zone can bold one day while judging openness by another. I'll build the Calendar with DeviceUtils.getUATimeZone(), which fixes the day near midnight for those users.

The other two problems come from reuse. showInfoService only touches servicesRecyclerView when service_labels exist, so a rebind with no labels keeps the old adapter. I'll set the adapter to null in that case so the list is empty. In the schedule loop, an empty day gets the "closed" text and a colour of charcoal_grey_87 or rating_color2, but nothing puts the colour back when the day later has real hours. I don't want to hard-code a colour resource, because the default lives in the layout and could be a state list. So on first touch I'll keep each TextView's original getTextColors() in its tag and restore it for non-empty days. Tags stay null until this loop fills them. I still need to check that nothing else sets a tag on these child views. If something does, a keyed tag would be safer.

Tests should bind a warehouse with a closed day, then one open that day, and check that the colour matches the layout default. They should bind one with labels, then one with null service_labels, and check that the recycler has no adapter. They should also set a default zone far from Ukraine near midnight and check that getCurrentWeakDay returns the Ukrainian weekday.